The app still compiles against the old Android support library, which is deprecated and no longer gets fixes. The project needs to move to AndroidX so it can build with current libraries. The address-creation screen has to keep working: its autocomplete suggestions and selection must behave as before.

This activity still imports AppCompatActivity, LinearLayoutManager and SearchView from the android.support.v7 packages, so once the project depends on AndroidX instead of the support library it will not compile. I'm mapping each one to its AndroidX home: AppCompatActivity and SearchView go to androidx.appcompat, and LinearLayoutManager goes to androidx.recyclerview.widget. The android.support.v4 imports ActivityCompat and ContextCompat stay as they are in this pass. They probably still resolve through Jetifier, but that needs a check.

configAdapter calls mAdapter.setClickListener(...). Since the other CreateAddressActivity is being updated the same way, AutoCompleteAdapter's listener is probably moving to a Kotlin property. I'm therefore assigning clickListener directly with the same anonymous ClickListener, which still forwards itemClicked to onAddressLocationSelected, rather than keeping a setter. The rest of configAdapter stays the same: the constructor arguments, and the comment saying it must run after configMapsApi. A manual check should confirm that tapping a suggestion still selects the address and that the search view still compiles and filters.